The registration screen no longer builds against the project's shared helpers and data models. The header builder, email validator, full-screen dialog helper and session flag now have a different calling form, and the registration request model uses different field names. Other screens such as help, payments and send-bill are being moved to the new forms at the same time. Registration needs the same update so the app compiles again. Registration must behave exactly as before: the same headers and body values are sent, the same validation runs, the session flag is set before the success dialog, and the success dialog still appears.

Registration currently calls helpers as free functions that take the value as an argument, such as `getHeaderRequest(tokenApp)` and `isValidEmail(...)`. It flips the session through `DataTempStatic.setSesion(true)`. It opens the success dialog with `DialogBindingFullScreen` and a trailing lambda. It fills `RegisterPostRequestModel` using the names `confirmPassword`, `email`, `fechanacimiento`, `idMobile`, `tokenNotificacion` and `password`. The shared layer has moved to receiver-style calls and plain properties, and the sibling screens show this. Headers come from `token.getHeaderRequest()`, and the session is `DataTempStatic.isSesion`, read and written as a property. The dialog helper is called on the activity with the lambda inside the argument list. The way the other screens call it suggests the helper probably has a parameter after the callback, so trailing-lambda syntax no longer binds. Until the call sites match, this file fails to compile.

Wrapper shims that keep the old names alive would leave two ways of doing the same thing, and the other screens are already being converted. So I'm updating the call sites directly. This means both `getHeaderRequest` calls in `generateDataUser` and `getDataGeneralUser`, both session writes, the email check, and the dialog call. The dialog lambda body stays as it is. The only changes there are a comma before the lambda's opening brace and the closing brace becoming `})`.

The model rename needs the most care, because values must go to the right fields. The encrypted confirm-password goes to `clave` and the email to `correo`. `dateNac` goes to `fecha_nacimiento`, `deviceId` to `id_dispositivo` and `tokenNoti` to `token_notificaciones`. The encrypted `prefijoDate()` value goes to `validacion`. `apellido`, `genero`, `nombre`, `os`, `telefono` and `nit` keep their names. `nit` still has its dashes stripped. I need to confirm in the model that these names are what serialization produces, since they probably now mirror the backend's keys.

Ordering must hold in both success branches: `isSesion = true` has to come before `fullScreenSuccessDialog()`, as the comment promises. An empty `tokenApp` should still produce a header, as before. A test should check four things. The serialized register body contains the new keys with the expected encrypted and plain values. The session flag is true by the time the dialog shows. An invalid email still sets the `inputMail` error and the snackbar. Both data requests still send `idUsuarioApp` and `os` "2".